The feedback screen does not react to the user yet. Picking a feedback type or typing a contact has no effect on whether Submit is enabled. Pictures cannot be added to or removed from the list that gets zipped into the feedback mail. The type and the pictures should also survive a process restart.

Right now FeedbackViewModel holds inputState, optionState and photosState and has updateSaveEnabled to compute canSaveState. Nothing in the view model lets the activity change those states, though. The activity wires chip clicks to an option setter, the contact field to an input setter, and addPicture to a photo adder, so I need entry points for all three plus removal. Each one updates its flow. The input and option setters then call updateSaveEnabled so Submit follows the state. Option and photo changes also write a FeedbackState into savedState under STATE_KEY. I leave the typed input out of that saved state.

The picture list always ends with the "add" item (ImageItem of type 1). When adding, I filter that item out, append the new file, and put a fresh add item back at the end, so it can never be duplicated or moved. Removing a picture filters it by file and deletes the file from cacheDir/feedback, so it stops going into the zip. Tests should check two things. First, one added photo gives two list items. Second, a type plus a contact of at least six characters enables Submit, while a shorter contact leaves it disabled.